Date and time pickers, document list rows and process-flow stages show a java.util.Date through Utilities helpers that quietly turn it into a Joda DateTime. Buttons and labels should show a plain local date, or just the time, with no hidden conversion, and the ambiguous overloads should go.

When a date is picked, DatePickerControl shifts the zero-based month, calls parseDate, and sets the button text with Utilities.formatDate(Date). That overload only wraps a non-null value in new DateTime(date), passing null through, and hands it to the DateTime version. formatTime(Date) does the same for the time button. The Date overloads share their names with the DateTime ones, so a call site never shows which conversion and time zone it gets. That makes display bugs hard to spot. I will drop both wrappers. Date callers will use helpers whose names state the result, formatLocalDate and formatTimeOnly, so the text shown is clearly a local date or a time with no zone.

Every Date caller has to move at the same moment, or the build breaks. That means DateEditCell, DocumentListCell and ProcessFlow. While I'm in Utilities, I'll also remove the isNullOrEmpty(Object) overload and fix the SaveOpportunityRequest comment that refers to "Utilities.f". The old wrappers passed null through. The picker callbacks check for null before formatting, but the created/modified dates in DocumentListCell and the rejected-on date in ProcessFlow may be null, so the new helpers must accept null. A test should check that a picked date shows the same day it was given, that a picked time shows no zone, and that a null date does not throw.